In the deposit detail list, a row whose deposit_type is not "1" can show the type, amount, address and time of an unrelated deposit once its view holder gets reused while scrolling. Such rows should show nothing, so the list never shows misleading figures.

Right now `bindItemHolder` in `DetailAdapter` only writes `detailItemType`, `detailItemMoney`, `detailItemAddress` and `detailItemTime` when `deposit_type` is "1". For any other type it leaves the holder alone, and the doc comment even says so. RecyclerView recycles holders, so a holder that showed a type-1 deposit keeps that deposit's text when it is rebound to a type-2 row. I'll add an else branch that sets all four text views to the empty string and update the comment to say the views are cleared. I'm not hiding the row or giving it its own view type. The layout and item count stay as they are, and the fix matches how the bind is already written.

`BankCardAdapter` has the same stale-state problem with click listeners, so it nulls whichever listener it doesn't wire. The test should add a type-2 deposit, use a short screen, scroll far enough that holders get reused, and check that the type and money text on that row are empty.